The API 28 helper methods in DisplayCutoutCompat all take their cutout argument under the vague name "obj". The parameter should carry a descriptive name so the signatures read clearly in the source and in IDE hints. This is a readability cleanup only: what each helper does and returns must stay exactly the same.

Api28Impl is a small static holder whose @DoNotInline methods (getBoundingRects, getSafeInsetLeft, getSafeInsetTop, getSafeInsetRight, getSafeInsetBottom) each take a DisplayCutout named "obj" and just forward to the platform method of the same name. The name says nothing about the value. I rename it to "displayCutout" in these five methods. I leave the methods themselves, their annotations, return types and call sites alone. Parameter names are not part of a Java method's binary signature, so callers need no change. The class is public, so a changed method name would break callers, which is why I touch only the parameter names.

Further @DoNotInline methods follow in the same class and probably use the same "obj" pattern. I still need to look at them and decide whether to rename them the same way for consistency. No behavior changes, so no new test is needed. The existing DisplayCutoutCompat tests, if any, should keep passing unchanged.